Several method comments in the room link control service no longer describe what the methods do. startPreview, setCameraOn and setLinkState each carry a comment naming steps that are not what the method calls. Anyone reading or changing these methods is misled about preview, camera and playback behaviour. Each comment should state, in order, what the method actually does, and no behaviour should change.

Reading the three methods against their comments, each comment is wrong. startPreview's comment talks about starting a preview and clearing a preview-active flag. The body calls applyKtvEffects and then setVoiceBackwardsEnabled(false), which probably switches off the singer's ear return. setCameraOn's comment says a true value triggers switchCamera, but the true branch calls pauseVideo. I will reread the rest of that method so the comment lists its later steps correctly, including the video disable the old text leaves out. setLinkState's comment speaks of restarting the helper's state. The true branch actually calls resetPlayer, which returns the player to the start, and the int argument is then applied, probably as the audio track. The comment should say that rather than hint at a state machine.

I am rewriting the comments instead of renaming methods or parameters such as stateRestart and setVoiceBackwardsEnabled. Renaming would reach callers elsewhere in the project and the interface this class implements. The goal here is only an accurate description. Each comment should give the calls in the order they happen and note which steps depend on the boolean, so a reader can match it to the branches. Where I infer meaning, as with the ear return or the track, I should stay close to the helper method names and not go further than they support.

No code paths change, so there is no new behaviour to test. I only need to confirm the file still compiles and that each comment matches its body line for line.